The barcode scan screen's code uses local and field names that mislead a reader. The field holding the capture-manager provider is named lifecycleHelper. The orientation value is a bare i. The close view is called a "button" even though it is a text view and its binding slot is closeText. A reused binding local is named scanBinding1, and the close listener has a generic name. I want the names to say what each thing is, so that later work on this screen is easier to follow. Behaviour must stay exactly the same, and the same naming cleanup is being done on the other screens at the same time.

Right now the scan activity builds a Provider around a Supplier that creates a CaptureManager over the binding's barcode view, and it stores that provider in a public final field called lifecycleHelper. The onConfigurationChanged path reads configuration.orientation into a local i and compares it with portrait (1). On a match it shows the logo with DEFAULT_FLAG, and otherwise it sets 8, which is GONE. onCreate inflates the layout and looks up the child views one at a time, updating viewId before each lookup so that a missing view can be named. The close view is an AppCompatTextView held in a local closeButton. After the binding is built, the code keeps reloading this.binding into scanBinding1 and null-checking it before each use. It uses that local for the edge-to-edge insets listener on SDK 34 and above, for handing the intent to the DecoratedBarcodeView, and for attaching the two ScanClickListener instances.

The code works; the issue is the names. "lifecycleHelper" hides the fact that the field is the route to the CaptureManager. "closeButton" suggests a button class when the view is a text view and ScanBinding already calls that slot closeText. "scanBinding1" reads like a second binding, not the current value of this.binding. "onClickListener" sits next to "torchListener" and says nothing about which action it carries. "i" makes the orientation check harder to read.

I'll rename lifecycleHelper to captureManager, i to orientation, closeButton to closeText, scanBinding1 to current, and onClickListener to closeListener. I thought about removing the repeated reload-and-null-check of this.binding, or replacing the literal 8 and the view ids with named constants. Both would change structure, not only names, and a rename pass should stay trivially reviewable. I also keep the existing comments, because they still describe the renamed code correctly.

The one rename that can break something is the field. captureManager is public, so any other code that reads lifecycleHelper, which is probably the lifecycle callbacks or the result handler, has to switch to the new name. I still need to search the whole project for lifecycleHelper before calling this done. Everything else is a local, so its scope ends inside the method. I also have to rename each local everywhere it is used in its method, especially every reload of current, so that no stale scanBinding1 reference is left behind. The ScanBinding constructor call should pass closeText in the same position closeButton held.

For edge cases, the conditions have to stay exactly as they are. Undefined orientation still hides the logo. The SDK 34 check still guards EdgeToEdge. The viewId sequence still runs in the same order, so a missing-view failure names the same id. The listener codes 0 for close and 1 for torch stay the same.

Tests should confirm that behaviour doesn't change. The logo is visible in portrait and GONE in landscape and undefined orientation. Tapping the close text triggers ScanClickListener action 0 and the torch button triggers action 1. The scanner still gets the launching intent and decodes a single result. Beyond that, I mainly need a clean compile of the whole project, since that is what would catch a missed reference to the old field name.